In the home-screen adapter's image-URL rewriting, the variable holding the second shop host is named `removeStr1`. That name suggests it is stripped like `removeStr`, but it is actually the host that gets put in front. A clearer name is wanted so readers don't misread the logic.

For every position except 0 and 12, the adapter checks whether `imgUrl` starts with the first host. If so, it calls `replace` to strip that host and then prepends the value in `removeStr1`. The name `removeStr1` pairs it with `removeStr`, which implies both are removed. The comment about serving items from the second host says the opposite. I'll rename it to `secondHost` in its declaration and its one use. Behaviour stays exactly the same.

I'm deliberately not touching the `replace` call. It strips every occurrence of the first host, not just the prefix, and the existing comment already flags that. Changing it would alter behaviour and belongs in a separate task. `removeStr` keeps its name because it really is removed. The variable is local to this block, so nothing else needs to change. No new test is needed beyond confirming that the logged `imgUrl` is unchanged for a URL with the first-host prefix.